Event tracking is inconsistent across screens. Some import the TrackEvent annotation from a track package and others from an analytics package, and the event id attribute is written as id, eventId or value depending on the file. The appointment fragment's "1_05" button tracking should use the single shared annotation so that these events are registered the same way as on every other screen.

Right now this fragment imports TrackEvent from com.veldanix.jmb.utils.track. It tags the class and the nextButton field, and the field carries the event code "1_05" through an attribute named id. Other screens point at the same package or at a different one, utils.analytics, and name the attribute id, eventId or value. The project is being moved onto one annotation in com.veldanix.jmb.utils.inject whose attribute is eventName. The registration and confirm screens are switching the same way, and that consistency is the reason to do it here too rather than keep any of the old packages.

So in this file I only change the import and rename id to eventName on nextButton. The class-level @TrackEvent stays bare, which probably relies on the new annotation having defaults for its members, and that still needs a check. Before the old packages can go, I should search for any remaining imports of utils.track or utils.analytics. A test should pin down that tapping nextButton still reports the "1_05" event.